The GraphQL mapper objects, such as ImageMapper, are typed against opaque names (nr.n_2, mr.l_2, ec.p_2). That makes it unclear which Kotlin function and Apollo reader contracts they fulfil. They should be expressed in terms of the real Kotlin function and Apollo ResponseReader types, so the code is readable and maintainable.

Today ImageMapper is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke method casts its argument to ec.p_2, null-checks it with p3.e_2.g under the name "reader", and returns TrackingEntryFragment.Companion.read(reader). Judging by its shape, nr.n_2 is probably Kotlin's Lambda base class, mr.l_2 the single-argument Function1 interface, and ec.p_2 Apollo's ResponseReader. The sibling readers (CoachReader, PayloadParser, DataReader and others) follow the same pattern, and the list-item variants use ec.p_2.a_2, which matches ResponseReader.ListItemReader.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and ResponseReader, and swap them in. Behaviour should not change: the cast, the null check and the delegation all stay as they are. I'm keeping p3.e_2.g because its meaning is still unclear and that can be handled separately. The other mapper files need the same treatment. A test should confirm that invoke with a reader still returns what TrackingEntryFragment.Companion.read returns, and that an argument which is not a reader still throws ClassCastException.